The dashboard's "save my info" path is wrong. When the user edits their details, `loadInBackground` logs in again with a login-screen state instead of saving the edit. It also takes the wrong state type and hands back a bare renderer with no loading or error information. The other dashboard streams (first session, distinct session updates, picture upload) use types that don't match what the shared mappers produce, and the upload uses an old API call. Saving an edit should update the user's info. Every dashboard stream should report its progress and result through the common `State` wrapper the rest of the UI uses.

Today `loadInBackground` sits in the companion object and takes the `UiState` from the `login` package. It calls `UserRepository.login(req)` inside `liveDataWithContext` and wraps the session in a `UserRenderer`. That is a sign-in, not a profile edit. `loadFirst` and `observeDistinct` claim to emit `UiState?`. `loadFromFile` claims to emit a pair of user-detail types. Yet all three end in `SESSION_MAPPER` or `PROFILE_MAPPER`, which probably produce `State` values. `loadFromFile` goes through `getApi().uploadFile` and a chained call named `v`, whose meaning is unclear to me.

The cause is that this view model still follows the older login flow and its types. Other code is already moving the same way. `StravaViewModel` now builds an `app.account.UiState` and calls `UserRepository.changeUserInfo`. `LoginAction` uses the `api` property and plain `map`. `FormViewModel` shows `liveDataWithContext` yielding Loading and then a result as `LiveData<State<…>>`. So I'll switch to `app.account.UiState` and call `changeUserInfo`. I'll make `loadInBackground` an instance method returning `LiveData<State<UserRenderer>>`, and declare the other three as `MutableLiveData<State<Any>>`. I'll import the two mappers from `ResultMapper`'s companion. One option is to keep a companion helper, but an instance method fits the rest of this `ReactiveViewModel`.

For the upload, I'll call `api.updateUserPicture` with the same multipart part built from `file` and `partName`. The chained `v` call becomes `flatMap(UserStreamOps.loginResponseTest2)`. `SubjectForwarder.EVENT_FORWARDER` still sees the raw result before `PROFILE_MAPPER` runs. `loadFirst` keeps `firstOrError`, so a connected-user stream that completes empty still surfaces as an error. `observeDistinct` now takes a key function over `UserRenderer`. I still need to check that this matches what reaches `distinctUntilChanged` after `SESSION_MAPPER`.

Every caller must change too. Callers of the former companion `loadInBackground` now need an instance, and their observers must unwrap `State`. `observeDistinct` callers need new key lambdas. Tests should check four things:
- `loadInBackground` calls `changeUserInfo` and never `login`, and emits loading before the wrapped renderer.
- `loadFirst` errors on an empty stream.
- `loadFromFile` sends a part named `partName`.
- The forwarder receives the unmapped response.